When the custom alert dialog is shown with only a title or only a message, the remaining text renders far larger than intended. On high-density screens it can become huge and overflow the dialog. The text that stands alone should appear at exactly the size defined by the dialog's message-size dimension resource, on every screen density. That way title-only and message-only alerts look consistent with the designed layout and stay readable instead of being blown up by the device's density.

In both places where `MyCustomAlertDialog` builds its dialog, a null title hides `tvTitle` and resizes `tvMessage`. A null message does the reverse and resizes `tvTitle`. Each time, the size comes from `getResources().getDimension(R.dimen.my_alert_popup_message_size)` and is passed to the single-argument `TextView.setTextSize`. `getDimension` returns a value already converted to pixels for the current display. The one-argument `setTextSize` treats its argument as scaled pixels and converts it again. So the density and font scale get applied twice, and the text grows with screen density. That matches the oversized text.

The fix is to tell `setTextSize` that the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX` as the unit. `TypedValue` needs to be imported. I could instead divide by the display's scaled density and keep the one-argument call, but that adds arithmetic and duplicates the framework's conversion. Stating the unit explicitly is clearer. `getDimensionPixelSize` would round to an integer for no benefit. If the dimen is declared in sp, the user's font scale is applied once by `getDimension`, which is the behaviour I want.

All four call sites need the same treatment: the title-null and message-null branches in both the first show path and the later one. Otherwise one entry point would still render oversized text. The visibility handling and the message color setting stay as they are. A test, probably instrumented, should show the dialog with a null title, then with a null message. It should assert that the remaining TextView's `getTextSize()` equals the pixel value of `my_alert_popup_message_size` on the test device, and not that value times the density.